The members injector for DialogMapProductViewModel declares its interface and its six dependency holders with the types `g.a_2` and `i.a.a_2`. Neither name says what it is, and they do not line up with the injection library the rest of the app is written against. The class should present itself as an ordinary Dagger members injector whose dependencies are standard `javax.inject` providers. Anyone reading or wiring it should then see plainly that it fills six fields of an existing view model from providers. The sibling view model injectors are being brought into line the same way.

Right now `DialogMapProductViewModel_MembersInjector` implements `a_2<DialogMapProductViewModel>`, imported from `g`. It keeps six final fields typed `i.a.a_2<...>`, one each for `ProfileUseCase`, `GetCurrentLanguageUseCase`, `FirebaseAnalyticsTracker`, `GetSsoIdUseCase`, `LastLocationProvider` and `GetAppFlyerIdUseCase`. The constructor stores those holders as given. The static `create` takes the same six and returns them wrapped as an `a_2<DialogMapProductViewModel>`. Judging by the class comments, the outer type plays the role of a members injector and the inner one the role of a provider whose `get()` is called during `injectMembers`. The names themselves say neither.

The need is readability and consistency. Someone wiring this class has to know that `i.a.a_2` means "something with get()" and that `a_2` means "something with injectMembers". Nothing in the names tells them that. The sibling injectors for `ArticleDetailViewModel`, `BaseSSOV4ViewModel` and `DiscoverViewModel` are moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stayed on the unclear types, it would probably no longer fit whatever builds these injectors and passes providers into `create`.

So I import `dagger.MembersInjector` in place of `g.a_2` and declare the class as implementing it. I retype all six fields, the six constructor parameters and the six `create` parameters as `javax.inject.Provider<...>`, and change the return type of `create` to `MembersInjector<DialogMapProductViewModel>`. I write `javax.inject.Provider` fully qualified rather than importing it, because that is the form the sibling files use, and I want them to read alike. I considered keeping the old types and adding adapters. I rejected that because it would leave the unclear names in the public signatures and add a layer that does nothing. The constructor body and the `new DialogMapProductViewModel_MembersInjector(...)` call in `create` keep their argument order unchanged. The six types all differ, so a swap would fail to compile.

The parts of the class outside these hunks still need a look. That means `injectMembers` and any static per-field inject helpers. They should only call `get()` on the fields and assign to the view model. If anything there still names `a_2` or calls a differently named method on the holders, it has to move to the `Provider` and `MembersInjector` methods, or the file will not compile once the `g.a_2` import is gone. Callers of `create` elsewhere in the project probably pass the old holder types today. They need checking and updating alongside this file, along with the remaining injectors touched in the same pass.

The behaviour to keep matters here. The class comments say nothing is read at construction and each injection gets whatever `get()` returns at that moment. The field names stay the same, including `lastLocationProvider`, which holds the provider of a `LastLocationProvider` rather than the object itself. I am not adding null checks. That keeps the class in step with the siblings, where a null provider surfaces only when `injectMembers` reaches it.

A test should build the injector through `create` with six stub providers and check that the result is a `MembersInjector<DialogMapProductViewModel>`. It should check that no provider's `get()` runs during construction. After one `injectMembers` call, each of the six fields should hold the value its own provider returned. A second call with providers that now return different values should leave the fields holding the new ones, which shows the values are fetched at injection time rather than cached.